Request codes for activity results are written as bare numbers all over the app. The new-fish screen uses 100, editing a record uses 200, camera and gallery share 2550, image selection uses 2500, and the account picker uses 15001. This file also checks dialog buttons against -1, -2 and -3. Callers and result handlers have to agree on these numbers, but nothing links them, so one typo can silently break a result path. I want every request code defined once and shared by all its users, and the dialog buttons named by what they mean, with behaviour unchanged.

In this actions class the new-fish listener starts FishActivity with 100. The camera listener and the gallery listener both start their intents with 2550, and a comment notes that the result handler cannot tell camera from gallery by code. The photo-source dialog's click handler switches on -1, -2 and -3 for the positive, negative and neutral buttons. The receiving sides live elsewhere. MainMapActivity reloads on 100 or 200, ImagePagerActivity accepts only 2550, SelectImagesActivity handles 2500 and 2550, and MainActivity uses 15001. If any sender and receiver drift apart, the result is dropped without warning.

I plan to gather the app's request codes as named constants in a single config class, RemoteConfig, and point every sender and receiver at them. I prefer this over a private constant per activity because the values cross class boundaries: this actions class starts activities whose results MainMapActivity and ImagePagerActivity read. The dialog cases become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which the framework already provides. The neutral case keeps falling through to default. The comments that quote the numbers have to change too, or they would be wrong the first time a value moves.

The constants must keep the same values so nothing changes at runtime. Camera and gallery still share one code, and that comment stays. Every file that compared against a literal needs the import and the swap. The settings code 10501 in MainActivity probably belongs with a library-side constant, which still needs a look. A test should pin down that an insert or update result still reloads the map records. It should also check that a camera or gallery result still reaches ImagePagerActivity's handler, and that the dialog's positive button opens the gallery and the negative button opens the camera.